In auto mode the camera takes pictures as fast as face detection reports success, ignoring the configured delay between shots. Also, pressing the capture button before the preview has started lights the front screen flash for nothing. Auto shots should respect the delay, and the screen flash should only fire once the preview is running.

Right now the detection callback posts to the UI thread. When every face succeeds, auto mode is on, the camera source exists and mIsPreviewStarted is set, it calls takePicture and records mPreviousPhotoTime. Nothing reads that timestamp before the next shot, so detection frames can trigger a burst of pictures. Gating the existing condition on the time since mPreviousPhotoTime being at least mAutoPhotoDelayMillisSeconds is the smallest fix. The timestamp is already kept, and checking on the UI thread, right where it is written, avoids races. The capture click handler has a related problem. With the front camera and flash on auto, it updates the preview's screen flash state before knowing the preview is live, so I also require mIsPreviewStarted there.

Tests should check that a second successful detection inside the delay does not count another shot, while one after the delay does. They should also check that tapping capture before the surface exists leaves the screen flash alone. The test host then has to create the preview surface itself so the preview actually starts.